The click handling in the equipment data screen uses names that hide what they hold. The view id is called `i`, the popup callback's choice is `num`, the relationship-picker intent is called `bundle` even though it is an Intent, and one dialog listener names its second argument `w` while the listener beside it uses `which`. This makes the handler harder to read and review than it needs to be. Please give these things names that match what they hold. No behaviour, picker range, request code or extra key should change.

Today `onClick` reads `v.getId()` into a local named `i` and compares it in one long if/else chain. That chain covers the head image, sex, birth time, height, weight, relationship, QR code, confirm, name, IMEI and the two phone fields. The head-image branch builds a `PopupWindowUtils` with a lambda whose parameter is `num`. The value is 1 for the camera and 2 for the album, so it really says which kind of source was picked. The relationship branch builds an `Intent` for `BindDeviceRelationshipActivity` but stores it in a variable called `bundle`. That is misleading, because an Intent and a Bundle are different Android types and the name makes you think extras are being put into a Bundle. Further down, in the back-navigation path, `DialogUtils.showNormalDialog` gets two listeners. The first names its second argument `w` and the second names it `which`, which is inconsistent within a single call.

The problem is only readability, nothing functional. In this handler a single-letter `i` looks like a loop index and not a view id. `bundle` suggests the wrong type. `w` next to `which` looks like a slip. I want the names to tell the truth: `id` for the view id, `type` for the popup choice, `intent` for the Intent, and `which` in both dialog listeners. `intent` is also the name I'm using for the same kind of relationship-picker launch in `AddWatchActivity`, where `mi` is being renamed as well. That keeps the two screens consistent with each other.

I considered turning the if/else chain into a switch on the id. I'm not doing it. Library-module resource ids are often not compile-time constants, and that is probably why this code uses if/else in the first place. Changing control flow would also make a simple rename riskier to review. So I'm keeping the structure exactly as it is and only renaming.

Edge cases are about scope and shadowing. I need to make sure `id` doesn't clash with a field or another local in `onClick`. Renaming `w` to `which` inside one lambda is fine even though the sibling lambda also uses `which`, because each lambda has its own parameter scope. Neither lambda reads that argument anyway. The inline assignments in the height and weight branches stay as they are, `height = ...` and `Weight = ...`. So do the picker bounds (50–200 cm, 10–100 kg), request code 123 and the extra keys "phone", "relation_name" and "relationship_image_id". The receiving activity still depends on those keys, so they must not move.

The code that goes with this in `AddWatchActivity` renames `mi` to `intent`. It also fixes the height picker's `onConfirm` argument, which is called `dialogWeight` even though it sets `kvWatchHeight`, to `dialogHeight`. That file has the same mismatch between a name and what it holds. Nothing else should need to change, because all of these are locals or lambda parameters and none are visible outside their methods.

There is no new behaviour to test, so the check is that behaviour stays the same. Tapping the head image should still open the camera for choice 1 and the album for choice 2. The relationship row and the relationship picture should both still launch the picker with request code 123 and the same three extras. Backing out in select mode should still offer to save through `mPresenter.modifyDevicesValue()` or leave through `finishSelf()`. A clean compile plus a quick manual pass over each branch is enough.